The password change screen's view binding resolves its fields through `Utils.c`, a helper whose name says nothing about what it does. The sibling binding classes are being moved to ButterKnife's descriptive helper names. This file should read the same way, so that a reader can see that each field is a required view, cast to its declared type.

The `PasswordChangeFragment_ViewBinding` constructor binds five fields. `currentPass`, `newPassEnter` and `reEnter` are `TextBoxItemView`, `ok` is a `Button`, and `current` is a `TextView`. Each goes through `Utils.c(source, id, description, type)`. Elsewhere in the project, `c` is being renamed to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. In another binding, `findRequiredView` and `Utils.c` already sit side by side. If this file is left on the short names, it will probably stop compiling once the helpers lose those names, and it stays hard to read until then.

This file needs only the `c` form, because every field here is cast to a concrete type and none has a click handler. So I keep the same argument order, ids, description strings and target classes, and change only the method name. Behaviour should stay the same: a missing or mistyped view still fails at bind time with the same field description. It is still worth checking whether any other binding calls the one-letter helpers. A test that inflates the layout and binds the fragment should pin down that all five fields come back non-null and of the expected types.